The shared HTTP GET helper on CommonHelpers has an unreadable name made of Arabic presentation-form characters. It is called from many activities, fragments and adapters, including this search screen. Callers should reach it under a clear, descriptive name so the request code is readable and easy to search for. Behaviour must not change.

In CgwSearchActivity, both getList and getMoreList build a URL from StartActivity.peizhi, several stringDecrypt pieces, the page number and the search text. They pass it with two nulls to CommonHelpers.ﻙﺫتك and then enqueue CgwSearchResultCallback or CgwSearchLoadMoreCallback on the result. That method name tells a reader nothing, and it is hard to type or grep. I am renaming it to getRequest, since every call site uses it to issue a request that is then given a callback. I am only renaming and not wrapping it. A wrapper would leave the unclear name in place, and every caller would still have to be touched anyway.

The rename has to happen on the method declaration in CommonHelpers and at every call site together, or the build breaks. That includes the Dictionary, QQ binding, phone attribution, home, music, movie and app search screens, plus any others the project has. Arguments, URL construction and callbacks stay the same. Some callers chain ﻝبـق instead of enqueue, and I am leaving that name alone in this pass. The build passing is the main check. A quick run of one search screen would confirm the requests still go out.